When the app offers an update and the user taps to download it, a progress dialog opens. If the connection to the server is lost before the package is fetched, that dialog stays on screen. The user cannot cancel it, so the app is stuck behind it. A failed download should close its own progress dialog, and a test should guard this behaviour.

The existing tests already drive the update offer. Raising the server's advertised "version" to "5.2.0" makes MainActivity show the "update" dialog fragment. Tapping update_iv then opens a dialog holding update_progress. That progress dialog cannot be dismissed by the user. So if the download fails because the server is gone, the code that started the download has to dismiss it. I still need to check the download path's failure callback to confirm that it dismisses the dialog on every error branch, not only on success. The storage permission must be granted first, or the download probably never starts.

The test pins down the user-visible outcome rather than internals. It waits for the update fragment to be resumed, stops the server before tapping, and takes the dialog from ShadowDialog.getLatestDialog(). Checking for update_progress confirms it grabbed the right dialog. It then uses Screens.waitUntil to require that the dialog stops showing. Stopping the server, rather than returning an error response, covers the case where the connection itself fails. The version bump is made under synchronized on server.data(), matching how the other tests change shared server state.